The buying tests on the goods detail screen don't cover goods that are sold out. When a product's detail state marks it as sold out, every spec option in the attribute picker, both colour and size, should appear disabled so the shopper can't pick one. I want a Robolectric test that locks in this behaviour, so a regression in how sold-out goods render gets caught.

The existing tests open a goods page through the fake server, work with the spec popup, and check the cart. None of them changes the product's sale state. The fake server probably keeps its goods data as fastjson objects, reached through TestMainApp.server.module("Goods") as a GoodsModule, with a "goods" map keyed by id. Each entry holds a "detail" JSONObject. So I can fetch goods "1301", set detail's "state" to 1 before calling open("1301"), and then use the find helper on activity.attrIv.view to assert that the "藏青" colour label and the "M" size label both report isEnabled() false. I pick one of each kind because the claim is that every spec greys out, not only one dimension.

The server data is shared across tests, so I reset "state" to 0 in a finally block. Without that, the mutation would leak into the other cart tests even when an assertion fails. The new test needs imports for JSONObject and apiserver.GoodsModule. While I'm here I also make find private, since nothing outside this test class should need it. I'm assuming the activity actually reads state 1 as sold out; if this test fails first, that mapping still needs a check.